After a puzzle is solved, the saved percent-correct lags one answer behind the shown counts. If no interstitial ad object exists, solving also crashes the app. The saved stats should match the current counts, and play should continue normally without an ad.

Right now the answer handler writes numCorrect, numWrong and percentCorrect to the "MY_PREFS_NAME31415926" preferences, and only afterwards recomputes percentCorrect as numCorrect/(numCorrect+numWrong). So the stored ratio always reflects the previous answer. The fix is to compute the ratio before the editor commits. Since the counts are stored with putFloat, they are probably floats, so the division should not truncate. I should still check whether the sum can ever be zero at that point.

The ad check calls interstitialAd.isReady() without first checking whether interstitialAd is null. If the ad was never created, or was cleared, then once adCounter passes 9 this throws. I'll add a null check in front of isReady rather than adding a try/catch, because the existing catch only handles MMException from show. The test should set interstitialAd to null and adCounter to 9, solve one puzzle, and assert that adCounter becomes 10 with no crash. That confirms the ad branch is skipped and the counter still increments.